The troop overview section still builds its resource and unit rows with the old BkValuesView.ValueItem builder calls. That builder's methods have been renamed elsewhere, so this section no longer compiles. It should build the same rows through the current builder. Each resource row shows a name and an amount. Each unit row shows a name, a formatted count and the unit's description, and a tap still reports the clicked unit.

Right now TroopOverviewSection creates each value row by chaining title, value or valueText, subtitle, onClick and build on a new BkValuesView.ValueItem. The builder has moved to a setter-style vocabulary, as other sections moving to renamed model accessors at the same time suggests, so these calls need to follow. The mapping is setTitle for title, setText2 for the preformatted count string, setTooltip for the unit description, setAction for the click lambda and inflateView in place of build. The lambda keeps calling notifyUnitClicked(unit, type), and the null checks on the resource, unit and context stay as they are.

I'm swapping calls one for one and not reworking how the rows are put together. That keeps the change mechanical and easy to review. Two mappings need a closer look. The raw resource value goes into setTextRes, and the name suggests a text resource id rather than a number, so I should check that it really shows the amount. The description now goes through setTooltip instead of subtitle, which may change where it appears. A test should pin down that resource rows show name and amount, unit rows show the thousand-separated count, and tapping a unit fires notifyUnitClicked with the right type.